The catalog content model `app.account.ContentItem2` has a vague, version-suffixed name that says nothing about what it holds. Rename the type to `CatalogContent` everywhere it is used (cards, rows, helpers, fragments, activities). The aim is clearer code for maintainers, with no change in behaviour.

`EpisodeCardItem` extends `CardPresenter<ContentItem2>` and takes a `ContentItem2` in its constructor. The same type runs through `EpisodeRow`, `DownloadRow`, `GridCardItem`, `SeriesInfoRow`, `MetadataBuilder`, the `UiHelpers` statics, `EditorialDetailFragment`'s `sortContent` and `checkConnection` overrides, and `ContentDetailActivityLevel2.launchContentDetail`. The name is unclear, so I'm renaming it to `CatalogContent` in the imports, generic arguments, fields and parameters. I'm doing a pure rename and not adding an alias or subclass. A wrapper would leave two names for one concept, and the generic presenters would still expose the old one.

The overrides in `EditorialDetailFragment` only compile if the base `BaseGridFragment` signatures are renamed too. The same goes for `CardPresenter`, `GridCardPresenter` and any other users, such as `BaseViewModel.createDisplayInfo`, which probably needs a look. Every remaining reference has to move in the same change or the build breaks. No logic changes, so a clean compile and the existing card and detail-screen tests passing unchanged are what should pin this down.